The puzzle tests do not yet cover maps 8 and 11, which are reached from the hub's pad I and by a warp. Both maps need a test that checks that solving them in turn runs scripts 20 and 21 and that, back on the hub, script 4 takes its branch.

The puzzle tests already drive maps through helpers such as jump, go, settle, closed, messages, line and at, and they assert on game state like g.mapId and the flag arrays. Maps 8 and 11 have nothing pinning down their script order. The first one solved should print line(1, 30). The second should print line(1, 31) followed by line(0, 32) and set g.flagsB[7]. Holding DOWN should then warp to map 3, where line(1, 33) appears and the player stands at (14, 6). My reading is that this last message comes from script 4's branch. I want one test that walks this whole sequence, so that a regression in the ordering or in the shared flag shows up.

Both maps seem to share the same switch layout. So I factor the walk into one small static helper: three steps LEFT, one UP, two RIGHT, then a press RIGHT, returning the messages it collects. That keeps the two solves identical. The warp takes an unknown number of frames, so I wait on g.mapId == 3 with a generous timeout rather than counting steps, and I release the key afterward.